The status list's row popup menu is built on an opaque class, `g.a.p.j0`, and drives it through single-letter fields and methods. That is fragile and hard to read. The row's options popup should use the standard AppCompat popup menu API and keep its current behavior: it inflates the download menu, routes item taps to the status menu handler, and shows the popup.

Today `StatusOptionsClickListener` creates a `j0` anchored to the clicked view. It assigns the menu handler by writing straight to the field `d`, inflates `R.menu.download_menu` through `a(...)`, and shows the popup by calling `c.d()`. The names give no hint of what each call does, and the comment says the listener has to be set before showing, so ordering matters. I'm switching to `androidx.appcompat.widget.PopupMenu`, using `setOnMenuItemClickListener`, `inflate` and `show`, and keeping the listener-before-show order. I'm changing the API rather than wrapping `j0` in a helper, because the same popup pattern appears in several other holders and listeners, and they should all move together.

`StatusMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` in place of `j0.b`, or it won't type-check. This file also needs `StatusItem` imported from `app.media.model`, since that class now lives there. A test should confirm that tapping a download menu item reaches `StatusMenuItemListener` with the row's captured values.